A unique item only hands out its product as a generic code-and-description object, so screens and services cannot reach product-specific data without loading the product again. Its DTO-related customer is just a plain string, which loses the customer's identity. A unique item should expose its product as a real product and its related customer as an identifiable object with a code and a description.

Today `UniqueItem` keeps `product` as a `PersistentObjectDesc` and `dTORelatedCustomer` as a `String`, and the getters return exactly those types. Any caller that needs the product's own properties has to cast or look it up again. The string customer carries no ID at all, so nothing downstream can tell which customer it is. Other domain classes such as `ProductFinishingMethod` and `ProductSize` return a `Product` from `getProduct()`, so typing the field as `Product` brings `UniqueItem` in line with them. For the related customer, I use `PersistentObjectDesc` rather than a full `Customer`. It is only a DTO-facing reference, and a full `Customer` is already held in `relatedCustomer`, so the lighter type fits.

Changing the field and getter types breaks every caller and every place that fills these fields. That includes any setters further down this class, the persistence code that builds a `UniqueItem`, and forms that read the product's description or the related customer text. All of these still need a look. Where the customer used to be shown as a string, it now has to be taken from the desc's description or code. I also need `Product` imported. A test should load or build a unique item and check two things: `getProduct()` yields a `Product` with the expected ID and code, and `getDTORelatedCustomer()` keeps the customer's ID alongside its code and description, including when no customer is set.